The offline-download pages read and write their shared download state and logger through differently named imports spread across several packages. The pages need to see one consistent state, so that the "download all" flag reflects the lesson list the chapter-select page publishes. This matters because the button and related flags can otherwise go out of step.

Today DownloadAllPage listens for a notification. When the payload is non-null, it sets mCanDownloadAll from OfflineDownloadConfig.getInstance().canDownloadAll(), imported from com.syronix.batch.view.offline, and logs through com.syronix.batch.log.AppLog. The sibling pages import a config object and a logger with the same names from other packages, such as offline.list.config, offline.list.store and download.view.list. These are probably separate copies, so a write in one page is not guaranteed to reach a read in another. I am moving every page onto the single shared PageState singleton and the bridge.pager AppLog. Patching each local copy to forward to the others would keep the fragmentation.

Here the flag comes from PageState.Companion.getInstance().hasAvailableItem(). ChapterSelectPage copies its lesson list into that state's itemList before posting "OfflineCanDownloadAll". Null payloads still leave mCanDownloadAll unchanged. The comment above this code still names OfflineDownloadConfig and needs updating. A test should post the notification after ChapterSelectPage publishes a list with an available item, and one with none, and check mCanDownloadAll each time.